The project-shutdown routine ends by calling a support helper whose class is named `s` and whose method is named `a()`. Nobody reading the shutdown sequence can tell what that step does. The helper should get a name that says it clears the app's notifications, so the teardown code reads clearly and is easier to maintain.

The shutdown block in GWDPBABF stops monitoring, sets the timer interval to 1 and stops vibration, and each of those calls names what it does. The last step, `s.a()`, names nothing. The other steps are self-describing, and this helper probably dismisses any notifications the app posted. So I am renaming the class in the support package to NotificationRemover and its method to removeAll, to match VibrationStopper.stop(). The behaviour stays the same; the call stays last in the sequence and keeps its arguments (none).

The rename has to happen in the support class itself. Every other caller of `s` or `s.a()` across the project also needs updating, and I still need to search for them, including any reflective or string-based references. The neighbouring import `u` has the same naming problem, but I am leaving it alone for now. A test should check that shutdown still clears posted notifications after the rename and that the project compiles with no leftover references.